The device property row binding still calls data binding helpers by short, unclear names and goes through a project-local text adapter, unlike the library's public API. It should bind its title and subtitle through the standard data binding library, like the sibling binding classes, so the bindings read the same and build against the library.

Today the public constructor builds its three view slots (container, title, subtitle) through `ViewDataBinding.p(bindingComponent, root, 3, null)`. When the dirty mask `n` is non-zero, it writes the titles through `TextBindingAdapters.setText` from a package called `adapter`. The related bindings use other packages for that adapter (`adapters`, `app.binding.adapters`), and they also call `p`, `f` and `t` instead of named library methods. That mix is the real problem. I am moving every binding to `mapBindings` and the library's `TextViewBindingAdapter`, not adding yet another local shim.

For the argument order, `AgreementItemBinding` is the guide: its fourth argument to `p` becomes the last argument of `mapBindings`, with `null` for includes. Here that gives `mapBindings(bindingComponent, root, 3, null, null)`. The slot count and the cast of `subtitle` to `AppCompatTextView` stay the same. The library adapter takes a `TextView` and a `CharSequence`, so both calls should still compile. I still need to check whether other parts of this class use short names such as `h`, `t` or `f`, and whether any other code still imports the old adapter. A test should confirm that binding a `DeviceProperty` shows its title and subtitle, and that a null property leaves both views empty without crashing.